Exporting a project that has music in it goes wrong today. When the render runs in the background worker, the sound files and tracks the user set up are not available to the audio mix, so the music may come out missing or mixed from nothing. A failed join of the audio and video streams can also leave a broken file behind that the app then offers as the finished video. Music in an export should be mixed and joined into the offered file. A failed join should leave no file to share, and this path needs test coverage.

When an export has sound tracks, VideoRendererWorker mixes an audio file, then calls jni.joinAudioVideoStreams on the audio file, the rendered video stream and the output path, and deletes the audio file afterwards. It ignores the join's result, so a failed join still leaves whatever landed at the output path, and that file gets treated as the exported video. Before that, RenderWorkerSetup restores normFactors and reelOffsets from the saved project data. It never gives the native engine the sound files, voice track and music track. From what the setup expects, the native sources are probably cleared when the render is queued, which leaves the mix with nothing registered.

So in RenderWorkerSetup I re-register the saved soundFiles, voiceTrack and musicTrack through AmplitudeScale.applyAudioState right after the norm factors and reel offsets are restored. The worker then rebuilds native state from the persisted project and does not depend on whatever the UI left in memory. That is the sturdier choice, since the render runs as background work. In the worker I keep the join's return value and delete the output when it is non-zero, so no half-written file is offered. The audio intermediate is deleted either way, as it is now.

The test puts a real WAV of 12000 constant samples on the music track and starts the export. It fakes the encoder's stream through ShadowMediaExtractor at render_video.mp4 in the cache dir, with 16 bytes of sample data, and gives the expected output a 1500 ms duration. It checks that ExportSettings.hasAudio is set and the work succeeds. It checks that the joined file is at least 16 + 2·12000 bytes, so both the video samples and the PCM arrived, and that the m4a intermediate is gone. Finally it checks that lastVideoUri points at the file and the share view is visible. A TemporaryFolder rule holds the WAV.